On a channel's detail screen, pull-to-refresh reloads the wrong page instead of the first one. After switching to another channel, new filter choices (type, region, time) are not sent with that channel's requests. Refresh should restart at page one, and every filter choice should count.

When the screen moves to a new channel, it swaps in a fresh ScreeningData so the old channel's region, type and time choices do not leak into the new request. But screeningPanel and typeScreeningView keep their reference to the old object. Any choice the user then makes is written into data that the request no longer reads. I will hand the new object to both views right after creating it. Probably nothing else keeps its own reference to it, but that needs a check.

The refresh path has a second fault. When it is not the initial load, it sets pageIndex to 0 before calling loadChannelVideos(false). Everywhere else, including the channel switch, the first page is 1. It should be 1 here too. Tests should check that a refresh reloads page one without repeating items, and that each filter choice reloads page one with all current choices sent.